The shared lambda class i still has a default branch that calls straight into the payment SDK's Link primary-button code. It drags a Stripe dependency into a class that otherwise only wraps a Compose Box. That branch should go, so the class no longer depends on the SDK.

Class i is a Function2 that switches on the kind in a. Kind 0 calls BoxKt.Box with the Modifier held in c and the changed flags from b, updated with a bit of 1. Every other kind falls through to PrimaryButtonKt.d, passing c as an Integer, b, the Composer and the unboxed second argument. As far as I can tell, that default only serves the SDK's Link button, which the SDK's own code builds. So the com.stripe import can go. For other unknown kinds, I'd rather fail loudly with an IllegalArgumentException naming the kind than return something silently. The sibling lambda classes, like h0_2 and e_2, are being trimmed the same way.

Kind 0 must keep its current behaviour. I still need to search the project for any construction of i with a kind other than 0, because such a call would now throw. A test should check that kind 0 still draws the Box and returns Unit, and that kind 1 throws with the kind number in the message.